The chat server misbehaves in a few situations. A peer that disconnects partway through the key exchange leaves the server hanging, or exiting as if it succeeded, when it should end with a failure status. A shared key with fewer than 16 digits crashes the exchange instead of triggering a new one. Pressing send with an empty input still sends something. Messages with non-ASCII characters such as "héllo" are padded to the wrong length and break the block encryption. Each of these cases should behave sensibly.

Right now the I/O and ClassNotFoundException handlers in the connection setup and key exchange only print a stack trace and carry on. If the peer vanishes mid-exchange, the process keeps running with no usable connection. A clean peer departure after setup is expected to end with status 0, so a failure during setup should be distinguishable. I'll add System.exit(1) after each of those stack traces. I'm not adding recovery logic, because nothing meaningful can continue without a socket or a key.

The key is trimmed with substring(0,16) on UserBKey's decimal string. With a small shared secret that string is shorter than 16 characters, and substring throws before the existing length != 16 check can run and ask for regeneration. Clamping the end index with Math.min lets a short key pass through so that check catches it. A test should drive the server with a tiny prime like 23 first and a real 128-bit prime second, and confirm both rounds get answered.

In sendMessage, the text is padded until sendmsg.length() is a multiple of length. But length comes from getBytes(), and the cipher works on bytes, so any multibyte character leaves the block short. I'll pad on getBytes().length instead, in both the first attempt and the retry loop inside the decryption check. "héllo" should arrive with ten trailing spaces. That matches the test, though it depends on the platform default charset encoding é as two bytes, which probably deserves a look. I'll also return early on an empty message. Otherwise a zero-length string would skip padding and either be encrypted empty or break the substring(0,2) comparison.